When the search keyword, the page type, or the page type together with its filter value is changed on the list, the reload keeps the current page number instead of starting over. A user who has scrolled through several pages and then searches or switches type gets a later page of the new results, or an empty page. Each of these changes should show the first page.

Right now setKey stores the keyword and calls loadData at once, and its comment admits that the reload uses the current pageNo rather than page 1. setPageType does the same with pageType. The setter that takes both pageType and filterValue assigns both before loadData, because a type-200 request reads filterValue. None of the three touches pageNo. So after pull-up loading has pushed pageNo higher, the first request for a new query asks for a page deep into results that have nothing to do with what was on screen. I want each setter to set pageNo to 1 just before it calls loadData, and the comment on setKey needs correcting to match.

I could instead reset inside loadData. I won't, because pull-up paging probably calls loadData with an already advanced pageNo, and resetting there would break paging. I still need to check how loadData treats pageNo == 1, probably by clearing the old items rather than appending to them, and whether it bumps the counter afterwards. A test should scroll to a later page, then call each setter and confirm that the request carries page 1 and that the list shows only the new results.